When I save settings with a changed resolution or frame rate, the "saved, restart needed" message flashes and disappears before I can read it. Also, if the match code or password is left blank, the court I picked in the settings screen is not saved. I want the confirmation to stay readable and the chosen court to be kept.

Today, when `changed` is true, the save path writes the "已保存：… （需重启 App 生效）" text into `b.txtState`. Then it goes straight on. In the blank code or password branch it clears `matchCode` and `matchPwd`, saves, calls `fillCourts(uiCourt)` and `render()`. `render()` probably rewrites the status line at once, which would be why the message never stays. A toast with `Toast.LENGTH_LONG` outlives that rewrite, so I use one and do not try to juggle the order against `render()`. I need to check that `Toast` is imported.

The same branch never writes `Settings.court`, as its comment says. So unbinding the match drops the court picked in the UI. I set `Settings.court = uiCourt` before that `Settings.save` and update the comment. A test should check two things: after a blank-code save, the stored court equals the picked court and the match fields are empty; and a settings change still produces the restart notice.